The rental feature's string resources use an inconsistent "renta_" prefix, while the rest of the feature is named "rent" (RentActivity, RentConfig, and so on). The string keys should follow the "rent_" naming so they match the feature, read clearly, and stay easy to find and maintain.

AddressActivity looks up several rental strings by their "renta_" keys. The title is renta_choose_city or renta_choose_address, depending on formStore. The empty-state text is renta_no_site, and the loading text in showSearching is renta_searching. RentActivity uses the same prefix for its hints and its service-time format. The rename is purely cosmetic: these become rent_choose_city, rent_choose_address, rent_no_site and rent_searching. Behaviour stays the same. The formStore ternary, the empty-list visibility check, and the VISIBLE state in showSearching are all unchanged.

The risk is a build break. Every R.string reference must match a key that exists in the resource files. So the string XML entries, including any translated values folders, probably need renaming at the same time. Any layout XML that uses @string/renta_ also needs a look. A project-wide search for "renta_" should come back empty afterwards. Compiling the project is the real test, since a missed reference fails at build time. A quick look at the address screen's title, empty state and searching state would confirm the right text still shows.